The view binding classes, including LanguageRowBinding, look up child views through the helper a2.ViewFinder, whose origin and contract are unclear. They should use the standard AndroidX view binding lookup instead, so the generated bindings rest on a known, maintained library and behave consistently.

LanguageRowBinding.bind casts the root view to the ConstraintLayout flagLayout. It then looks up language_name and radio_button by calling a2.ViewFinder.findChildViewById on rootView. If either lookup returns null, it breaks out of the missingId block. The cast to TextView or RadioButton is written out at each call. Other binding classes reach the same helper as ViewFinder.findView, and VideoViewBinding uses util.ViewLookup along with res.LayoutIds and res.ResourceIds. So the same lookup sits behind several unclear names. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, together with R ids, gives one well-defined call.

In this file only the import and the two call sites change. The explicit casts and the null-then-break flow stay as they are, so a missing view is still reported the same way. The viewbinding dependency probably needs checking in the build. Once no binding still imports a2.ViewFinder or util.ViewLookup, those helpers can probably go. A test should inflate language_row and check that both fields resolve. It should also check that a layout missing radio_button still reaches the missing-id failure rather than returning null fields.